When a player enters the game and the server offers a newer resource version, the update cannot be completed. Confirming the "content needs updating, continue?" prompt sends the player back to the login state instead of downloading. The progress count of files received also never shows between files. Entering the game should ask, update all files with visible progress, save them, and reach the main screen.

In processState, any visible dialog blocks every state until pollResult reports a result. In state 6 that result sets initDone back to 1 rather than hiding the dialog. The resource step raises its own prompts while initDone is 6, so the player's answer to the update question is consumed by this generic branch, and pollResourceUpdate never sees it. I'll skip the generic branch when initDone is 6 and countryReady is set, so those prompts are answered in pollResourceUpdate. Other dialogs in state 6 keep the old return to state 1. Because countryReady now widens that exception, enterGame has to clear it. Otherwise a flag left over from an earlier pass could let a stale dialog bypass the block on the next entry.

The download loop retries every null entry of countryCodes in one poll. Each download holds the frame, so the loaded count is painted only after everything has arrived. I'll gate the fetch on isFullyLoaded and clear it after a success. Then each poll fetches at most one new file, the count paints between files, and the poll after the last file moves on. A failed fetch leaves isFullyLoaded true, so the loop probably tries the next missing file in the same poll; I still need to check how the counting code below treats that case. countryTime still renews on each success, so the 60 s timeout runs from the last file that arrived.

A test should enter the game against a server offering version 3 and wait for the prompt. It should then confirm, see the progress text reach 3/3, and arrive at state 6. Finally it should check that the saved maps.bin record ends with exactly the served bytes.